Splitting an mbox with MboxInputStream gives different results depending on how the underlying stream hands out its bytes. With a stream that returns short reads, such as a pipe, a socket or a wrapper that delivers a few bytes at a time, a CR LF pair split across two reads can be misread. A "From " line near the end of the input can be parsed at the wrong position. A message boundary found just before end of stream can be lost. The same bytes should always yield the same messages and From lines, however the reads are chunked.

The delimiter-line loop works out start and end from mDelimPos and then repeats only while end >= mEnd and fillBuffer() returns true. A refill moves the delimiter to index 0. When fillBuffer() returns false at end of stream it may still have compacted the buffer and changed mDelimPos and mEnd, but the loop exits without recomputing, so start and end point into the old layout. I want the loop to recompute once more after any refill, including the last one, and to stop only when the line end lies inside the data or no more input can come. A plain while loop with a flag recording whether the previous fillBuffer() returned more data does this without calling fillBuffer() again after end of stream.

In fillBuffer() itself, mPos and mDelimPos are reset to 0 when the offset advances, but mLast is not. After the shift it probably indexes the old layout, so I reset it to 0 with the others. That still needs a check against how scan uses mLast.

The read loop keeps reading only when the read filled the whole buffer and it ends in CR or LF, and it tests mBuf[mBuf.length - 1] instead of the last byte actually read. A short read ending in CR therefore stops there. Scan turns a trailing CR with nothing after it into LF, so a CR LF split across reads turns into two breaks. The fix measures from l = mEnd + n. It reads on whenever that byte is CR, and also when the buffer is full and it ends in LF. It grows the buffer by 10 bytes only when l equals mBuf.length, since a short read still has room.

At end of stream the code sets mDelimPos = mLast = mEnd to release held-back bytes. If mDelimFound is already true, that overwrites a delimiter that was located, so the next message merges into the current one. I return false first in that case.

Tests should feed the same mbox through a normal stream, a one-byte-per-read stream and one that splits right after each CR, and assert identical messages and From lines. They should also cover an input ending in a From line with no trailing newline, and a delimiter found immediately before end of stream.